Tests that follow a screen transition triggered by an asynchronous answer have to wait for the new screen in several different ways. PartnerTest uses its own helper, other tests use another helper or explicit waits, and a plain call fails at once with "no screen was started". Opening the next screen should wait on its own, so every test does the same thing and stays short.

In PartnerTest, a private helper startedThen waits until the application's shadow has a next started activity and then calls opened. The shared opened in AppTest does not wait. It throws "no screen was started" when nothing is pending. The other tests copy the same wait: MeTest writes an explicit waitUntil on nextStarted() before opened, and MapHomeTest uses a next helper. The root problem is that opened assumes the start has already happened, while the screens are started from network callbacks.

I'll put the wait inside opened. When peekNextStartedActivity is null, it waits until it is not null, then takes the intent and checks its class name as it does today. The early "no screen" throw goes away. A screen that never starts now fails through waitUntil's own timeout, so that timeout message becomes the failure a test sees. Then startedThen can be deleted and its caller switched to opened, and MapHomeTest's next calls and MeTest's explicit waits can go too. Whether next is still needed anywhere needs a look. The scan-to-PayPartnerActivity flow should still pass without any explicit wait.